The XML-reading code in LibMM carries throwaway locals that only pass a value along: a line buffer, the joined string, a byte array and a stream. Tidy this code so it is easier to read, with parsing behaviour left exactly as it is.

Right now the reader loop in LibMM stores each `br.readLine()` in `temp` before appending it to `data`. Afterwards the code copies `data.toString()` into `value`, turns that into `stringData` with `getBytes()`, and wraps it in `targetStream` for `xmlPullParser.setInput(..., "utf-8")`. None of these locals is used anywhere else, so I can inline each one into the expression that uses it. I will keep the `br.ready()` loop, the catch-and-return-null, the platform-default `getBytes()` and the explicit "utf-8" input encoding exactly as they are. Changing any of those would alter how the data is read or decoded, and this is meant to be a pure cleanup.

The same kind of tidy-up applies in other files. `MainActivity.getIMSI` and `getAppName` can return their value directly, and the discarded `"0000000000".equals(mmChannelId)` statement can go. In LibCT the `Activity` cast can be inlined. In `IAPListener` the `status` alias can be dropped in favour of `code`. A test should confirm that the same XML input still produces the same parsed values, and that a read failure still returns null.